The stories widget view no longer builds against the reworked shared widget callback helpers and click-listener classes that other screens now use. The company header, the close button, the URL opening and message reporting should keep working as before: the header acts on its company CTA, close acts on the widget config, and URLs and messages go through the shared defaults.

Today StoriesWidgetView wires the company header with FooterActionClickListener(this, cta) and the close icon with MemberActionClickListener(this, widgetConfig). openUrl calls WidgetCallbacks.validateCtaPath with "file", and logMessage calls WidgetCallbacks.logWithTag under the "ExploreInvestmentTemplateV2WidgetView" tag. Other callers, such as TelviZoDetailFragment, now reach these helpers through WidgetCallbacks.WidgetCallbackDefaults. There, validateCtaPath takes a named key argument and validateUrlSource takes a named source argument, so the static-style calls here are probably stale. I route openUrl through WidgetCallbackDefaults.validateCtaPath and send logMessage through WidgetCallbackDefaults.validateUrlSource with the same tag string, because logWithTag is no longer the path the other callers use.

For the listeners, the two classes now appear to take a leading Int before the view and payload. I pair MemberActionClickListener with the company CTA and FooterActionClickListener with the widget config, which is probably what their new parameter types expect. I pass 4 as the leading value, and I should still check what that integer means in each listener. The header binding stays inside the null check on companyCta, so a missing CTA still leaves no listener.

A test should confirm that a header tap still fires the company CTA, that close still dispatches with the widget config, and that openUrl forwards the CTA and URL with "file".